When sharing the app, the logo is copied into a local file used for the share. If that copy fails partway, a truncated icon file stays behind and later shares reuse it. The source input stream is also never closed. Failed copies should leave no broken icon, and streams should not leak.

Right now the copy loop writes the logo from `inputStream` into `fos` for `iconFile`. On an `IOException` it only logs "logo Copy" plus an unclear suffix. Afterwards it flushes and closes `fos`, and the existing comment says the share still uses `iconFile` either way. So a partial file survives on disk. Since the share path probably skips copying when the file already exists, the broken icon keeps getting reused. Separately, `inputStream` is never closed, so every share leaks it.

I'll delete `iconFile` in the copy's catch block so the next share copies the icon again, and I'll update the comment to match. I considered deleting after closing `fos`, which would be slightly cleaner, but deleting an open file works on Android and keeps the change small. I'll close `inputStream` in its own try/catch after the `fos` block and log a failure the same way. I'll need to check that `inputStream` can't be null at that point. A test should force a write failure, then assert the file is gone and both streams are closed.